When the assistant's chat offers a button that jumps to a vehicle screen, every screen it opens gets the vehicle's video device id, even screens that have nothing to do with live video. That extra can confuse screens that check for it. Also, a launch intent is built even when the command matches no menu entry. Only the live video screen should receive the device id. All other behaviour, including the "no video device" toast, should stay as it is.

Right now openScreen looks up the command's index in overlay.menuNames and builds the MainActivity intent with its NEW_TASK, CLEAR_TOP and SINGLE_TOP flags before it checks the index, so an unknown command still allocates an intent it then throws away. For indexes inside SCREENS it finds the vehicle and returns if either the screen or the vehicle is missing. For index 0 with an empty getVideoDevIdno() it shows the no_video_dev toast and returns. Otherwise it always puts navigate_target, velIdno and devIdno. So devIdno also reaches the non-video screens, and for a vehicle without a video device that would be an empty string, though the toast path returns first for index 0.

I'll do the early return for index < 0 first, then build the intent. I'll fold the devIdno extra into the index 0 branch, after the empty check, so only the first screen receives it. The other option, dropping devIdno everywhere and having the video screen look the device up from velIdno, would touch the receiving side, which I'd still need to check. navigate_target and velIdno stay the same for every screen, and the TABS branch is untouched. A test should pin three things. Index 0 with a device carries devIdno. Other SCREENS indexes carry no devIdno. Index 0 with an empty device shows the toast and starts nothing.